ContactCardActivity resolves its CallFeatureUi lazily by calling getKoinScope(), which needs an opt-in to Koin's internal API. That ties the activity to an unstable Koin internal. The dependency should come through Koin's public Android API, and it should still be resolved lazily on first use.

Right now the activity's callFeatureUi is a synchronized lazy that calls getKoinScope().get<CallFeatureUi>(). It is annotated with @OptIn(KoinInternalAPI::class), and it imports both getKoinScope and KoinInternalAPI. The internal opt-in is the real problem: internal Koin APIs can change without notice, and the warning suppression hides that risk. The public extension org.koin.android.ext.android.get on a ComponentCallbacks receiver resolves from the component's scope. I expect that to be the same lookup the class comment describes, but I still need to confirm it for EdgeToEdgeActivity.

I'm keeping lazy(SYNCHRONIZED) and not switching to `by inject()`. Keeping it leaves the first-use timing and the thread-safety mode plainly visible, and the doc comment stays accurate. The change is then just calling get<CallFeatureUi>() inside the lazy, dropping the opt-in, and swapping the two imports for the public get. A test should check that callFeatureUi still resolves once the activity is created. It should also check that the dependency is not touched at construction time.